The consent info call and a couple of other spots rely on a helper from an internal package of the Google ads library (com.google.android.gms.internal.ads.Pu) for simple string work. That internal class is not a stable API, so our code should produce the same strings without it.

Right now, when PluginTask resolves the consent info call, it builds a JSObject with status, isConsentFormAvailable and canRequestAds. It then sets privacyOptionsRequirementStatus by passing manager.consentInfo.getPrivacyOptionsRequirementStatus() through Pu.s. Pu lives in the ads library's internal package and has an unclear name. From how it is used, it probably just turns the enum into its constant name. Depending on that is brittle: any library update can rename or drop the method. The simplest replacement is the enum's own name(). I'll keep the key unchanged so the JavaScript side sees the same field. A test should check that the resolved object's privacyOptionsRequirementStatus equals the constant name for each enum value. One thing needs care: if the status getter can ever return null, name() would throw. That still needs a look.

The same Pu import appears elsewhere, so I'll remove it there too. In UnknownFieldException, Pu.g builds the message "An unknown field for index " followed by the index, so plain concatenation gives the same text. In DispatchRunnable, the download failure reject uses Pu.r to join "Error downloading file: " with the exception's localized message, and concatenation covers that as well. A test there should pin the exact message strings, including the case where getLocalizedMessage() is null. Other files probably use Pu too and should be searched for.